In the staff tests, every test of the visitor screen (check-in and check-out, bad QR refusal, the 24-hour check-in clock, elapsed time across noon) starts with the same three steps: sign in a borrower, launch Home, and pick the scan tab in the bottom bar. Because this setup is copied into each test, the tests are noisy, and any change to how the visitor screen is reached has to be made in four places. The setup should live in one place, so each test reads as its scenario and nothing else. Test behaviour must not change.

Right now visitorCheckInAndOut, visitorBadQrStoresNoCheckIn, checkInTimeOn24HourClock and elapsedTimeAcrossNoon each open the same way. They call signInBorrower(), then launchHome(), then set the selected item of home.homeActivityBinding.handler.bottomNav to R.id.nav_scan. Only after that do they do their own work through shown(home). There is no bug here. The need is readability and a single place to maintain this path, since the only way to the visitor screen is the borrower's bottom bar.

I plan to add a private static helper next to shown and row that does these three steps and returns the HomeActivity. It should declare throws Exception, because the tests themselves do and the sign-in or launch steps probably can throw. Each test then begins with one line that gets home from the helper. I want it to return the activity and not the fragment. Some tests cast shown(home) to VisitorFragment, one only calls shown(home) for its side effect, and they all still need home for shadowOf(home) and nextScan(home). Returning home leaves each test free to fetch the fragment however it already does. The CalendarTest suite is getting the same kind of cleanup, with its repeated open-details-then-edit steps folded into one helper, so this matches that.

I considered a JUnit @Before method instead. It doesn't fit, because the class has other tests that probably don't begin on the visitor tab and may sign in as staff, so a shared setup would be wrong for them. A named helper that returns the activity keeps the setup explicit at each call site.

The order of the steps matters and must be kept. Sign-in has to come before launchHome, or Home may open for a signed-out user. The tab must be selected after launch, since the first test depends on the visitor screen opening the scanner as soon as it is shown. The helper keeps the exact order, so nextScan(home) should still find the scan intent the fragment starts. I won't touch anything that happens after the setup, including the toast text "QR code not in proper format" and the check_in_date preference writes.

No new test is needed. The existing four tests are the check. They should pass unchanged in meaning, still opening the scanner on first show, refusing GEN1004, showing 14:05, and counting 12:30 of elapsed time.